On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported is rejected for apps targeting that level, which breaks the unlock receiver on the lock screen. The lock screen receiver should register cleanly on new devices and keep working unchanged on older ones.

In LockScreenActivity, the unlock receiver `mUnlockReceiver` is registered on the application context with an IntentFilter for `UNLOCK_RECEIVER_ACTION`. The two-argument `registerReceiver` gives no export flag. For apps targeting Android 13 (API 33) and later, a non-system action needs one. The fix is to branch on `Build.VERSION.SDK_INT >= 33` and pass a flag there, keeping the old call below that level because the `RECEIVER_NOT_EXPORTED` flag only exists from API 33. I use the literal 33 rather than a `VERSION_CODES` constant, probably to avoid depending on the compile SDK.

The unlock action only ever comes from inside this app, so `RECEIVER_NOT_EXPORTED` is right. The `isRegist` guard stays as it is. The same fix goes into the screen-off receiver. The widget receivers need `RECEIVER_EXPORTED` instead, because their broadcasts cross app boundaries. A test should check that the unlock broadcast from the app still reaches the receiver on API 33+ and on older versions.